The calendar range decorators and nearby classes call Kotlin and library methods by single-letter names such as Intrinsics.k, Intrinsics.h, and overrides named a and b. It is unclear what these do, which makes the code hard to read and maintain. They should use the real, descriptive API names so their intent is obvious.

MiddleRangeDecorator implements the calendar library's day-decorator interface, but its overrides are named a and b. Its null checks go through Intrinsics.k and Intrinsics.h. From how they are used, a applies the drawable to the DayViewFacade and b decides whether a CalendarDay is decorated. Likewise k checks a parameter by name, h checks a local value, and f compares two values. The same pattern shows up in EndDateDecorator, StartDateDecorator, ActivitiesPagerAdapter's override o, EventUtilsKt, CheckView's RangesKt.i, and the SelectionSpec.q.a() style companion lookups. I want every one of these to read as its real API: decorate, shouldDecorate, checkNotNullParameter, checkNotNull, areEqual, setPrimaryItem, coerceAtMost, and Companion.getInstance.

The work is a rename with no change in behaviour. The dates list is still held by reference, contains still scans it, and an empty list still matches nothing. The override names must match what the library interface declares, or @Override will fail to compile, so each needs checking against the interface. I'll leave view.j as it is, because I haven't confirmed its real name. The build compiling against the real signatures is the main check. A test could confirm that shouldDecorate returns true only for days in the list, and that it reflects later changes to that list.